The submit step for the ObreTix writing flow is hard to read and maintain because it goes through short, unclear names. It implements an interface called `on.n_2`, does its null checks through `w.o_2.j` and `w.o_2.i`, and reads observable values with `.c()`. Nobody can tell from these names that this is an RxJava 3 mapping function doing standard Kotlin null checks and reading the current subject values. The class should refer to those library types and methods by their real names. Its behaviour must stay the same: the same request, the same null-check messages and the same merging of uploaded images.

Right now `ObreTixSubmitFunction` takes the `AppApiContentBean` from the image upload and checks that the view model, `ifAddWordsValue` and `needUploadImageIndex` are non-null. It treats missing data as an empty list and walks `choosePics` in order, swapping in uploaded values. It then joins the result with commas and calls `submitWriting` with the prompt, the content, the word count, the write type's value, and the extra text and value passed through unchanged. None of that logic is wrong. The problem is that every framework touchpoint goes through an alias whose meaning is unclear: `on.n_2` for the mapper interface, `w.o_2.j` and `w.o_2.i` for the parameter and expression null checks, and `.c()` for reading a subject's current value.

I will point each of these at the library it stands for. The class will implement `io.reactivex.rxjava3.functions.Function`. The checks will use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same message strings. `choosePics`, `writeContentCount` and `writeType` will be read through `getValue()`. I will write the names fully qualified inline instead of adding imports, so the edit stays local. I could add wrapper helpers that keep the short names, but that would keep the unclear layer instead of removing it. I am not touching `zo.n_2` and `po.i_2.Y` in this pass; they probably deserve the same treatment later, but that still needs a look.

The sibling classes need the same rename, or the codebase ends up half-converted. That means `ObreTixDraftFunction`, `ResultConsumer` (which moves to the RxJava `Consumer` and `BehaviorSubject`) and `RecordMapper`. I also need to check that `choosePics` and the other fields really expose `getValue()` with the types the casts expect. For edge cases: a null `getData()` still becomes an empty list, and a null `choosePics` or word count still fails with the same "choosePics.value" or "writeContentCount.value" message. A null write type would still throw when `getValue()` is called on it, exactly as before. The extra text and extra value still reach `submitWriting` unchanged even when they are null.

A test should fix the output of `apply`. With some pictures marked for upload, the joined picture string should contain the uploaded values in order. A null upload payload should behave like an empty list. The word count and write type should be forwarded as they are. A null view model should make `apply` throw with the "this$0" message.